The response model classes, such as TopupTransactionDetails, mark their JSON keys with an annotation called b_2 from a package named l8. That name says nothing about what it does. The model classes should use Gson's standard annotation for JSON field names, so the mapping reads clearly and depends on a known library.

TopupTransactionDetails currently imports l8.b_2 and puts @b_2("VAT"), @b_2("TAX"), @b_2("AMOUNT"), @b_2("ALLOWANCE_CONSUMED") and @b_2("TOPUP_TRANSACTION") on its fields. It is unclear what b_2 is. The key strings look like plain serialized names, so Gson's SerializedName is the natural replacement. I am swapping the annotation one-for-one and leaving every key string, field name and type alone, including the self-typed topuptransaction field. I am not renaming fields to match the JSON keys, because that would break the getters and setters. The same swap is needed in the sibling models: TOPUPTRANSACTION, BUNDLETRANSACTION, BundleTransactionDetails, TransactionHistoryResponseDetails, TRANSACTIONDETAIL, and the top-up and free-SIM responses.

I still need to check that the parser really is Gson and that it honours SerializedName. I also need to check whether any code reads b_2 through reflection before l8.b_2 can be deleted. The @Keep annotations stay, but the build's keep rules need a look so that annotated fields still match after minification. A test should deserialize a sample reply with uppercase keys, including a nested TOPUP_TRANSACTION, and assert that each field is filled in.